Inside the state-update lambdas in the StockGuru view model, the deep path to the new conversation's item list is spelled out twice per expression: once to append the item and once to compute its index. This is hard to read and easy to get wrong. Please tidy it without changing behaviour.

In handleUiAction, the _uiState.update lambda builds newConversationState by appending customGroupStockGuruResponse to it.conversationState.newConversation.conversationItemList. It then stamps the response's identification index with the size of that same list, and it reaches the list through the full property chain both times. Both reads happen inside one update lambda on the same snapshot `it`, so they already agree. The problem is readability: a reader has to check by eye that the index really comes from the list being appended to, and a later edit to one chain could drift from the other.

I'll bind the list to a local currentItems at the top of the lambda and use it for both the append and the index. Behaviour stays the same. The index is still the pre-append size, so the new item lands at the last position. An empty list still gives index 0. The same repeated chain sits in the update action's append inside CustomGroupStockGuruViewModelUpdateUiAction, and I'll change it the same way to keep the two consistent. Any test should only confirm that the appended item's index equals the previous list size and that displayStatus becomes Loading.